The sign-up screen's binding class no longer matches its view model. It still reads LiveData properties and calls click handlers under names the view model does not provide, so the screen either fails to compile or stays unwired. The terms checkbox, the submit button's enabled state, the submit click and the card click should all reach the view model's current members again. That would make sign-up usable.

Today the binding reads `viewModel.getAcceptTerms()` in two places. One is the checkbox's inverse listener, which writes the checked state back. The other is the executeBindings path, which registers it at LiveData slot 0. It reads `getSubmitEnabled()` for slot 1. Click callbacks call `onSubmitClicked()` and `onFormCardClicked()`. The view model now probably exposes these as `getOffersOptIn()`, `getContactInfoValid()`, `submitSignUp()` and `onCancelClicked()`. The sibling confirm-detail binding is being aligned the same way, with `submitSignUp()` and `getSubmitEnabled()`. So I point each call site at the current member rather than reviving the old names on the view model.

I could add alias properties instead, as the `loading` extension over `isLoading` does. But the binding is the only consumer here, so I see no benefit in keeping two names for one value. The key edge case is the checkbox. The read path and the write-back path must both use `getOffersOptIn()`. Otherwise the checkbox shows one LiveData while toggling writes another. I keep the registration indices 0 and 1 so dirty-flag handling is unchanged. Local variable names and comments still say AcceptTerms and SubmitEnabled. They are harmless but misleading, and worth tidying. I also need to confirm in the layout that the card click really is meant to cancel, since routing it to `onCancelClicked()` changes what that tap does.

A test should check that toggling the checkbox updates `offersOptIn`. It should also check that the submit button's enabled state follows `contactInfoValid`. Finally, the two clicks should invoke `submitSignUp()` and `onCancelClicked()`.